The forgot-password email callback works, but it is hard to read and maintain. It checks parameters, shows messages and reports a missing vibration helper through short, unclear names (`w.a`, `Intrinsics.d`, `Intrinsics.b`, `F0()`). Nobody can tell what they do without digging.

These calls should use clearly named, standard helpers. Behavior must stay exactly the same:
- the same vibration,
- the same toast text,
- the same navigation,
- the same failure when vibration was never injected.

The sibling recovery callbacks should be made consistent in the same way.

Today `ForgotPasswordEmailCallback` checks its parameters with `Intrinsics.d`. In `onError` it calls `super.onError`, then reads `fragment.vibration`. If vibration is set, it repeats the vibration and passes `aaError.message` to `w.a` along with `fragment.F0()`. If vibration is unset, it calls `Intrinsics.b("vibration")` and throws. `onSuccess` hides the progress and re-enables the buttons when `dismissOnResponse` is set. It then vibrates and shows the fixed text "Email was sent successfully." through `w.a`. Finally it navigates to `ForgotPasswordCodeRoute`. What `w.a` and `F0()` do is unclear from their names. Only the call pattern suggests a toast with a context.

I'll move the checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Messages will go through `BindingUtilsKt.toast`, using `fragment.getContext()`. I'm not renaming `q()` or adding new behavior, because the goal is readability with identical flow. The reset and submit callbacks share this onError shape, and a plan-day fragment and a shopping-list fragment get the same cleanup. I'll do all of them together so the package doesn't mix the two styles.

One edge case worries me. `getContext()` can return null, while `F0()` may have required a non-null context. I still need to check that the toast helper tolerates null, or that the fragment is always attached here.

Tests should pin down four things:
- When vibration is set, `onError` repeats the vibration and toasts `aaError.message`.
- When vibration is unset, `onError` throws an uninitialized-property error naming "vibration".
- `onSuccess` toasts the fixed success text, not the response.
- `onSuccess` navigates to `ForgotPasswordCodeRoute`.